The invoice screens (InvoiceActivity, InvoiceExportBillConfirmActivity and RequestTask) have no shared place to read their settings from. They need the theme, language, template, session id, the keys that sign and encrypt their requests, whether work runs in the background, and an optional hook that receives a confirmed export instead of sending the export request. The opening screen should be able to hand these over, and they must survive an activity restore, with a sensible default language.

Today JsonRequest holds only a static Builder instance and the code that builds a FlwMakeBillRequest from an encrypted JSON payload. Nothing keeps the settings the invoice screens depend on. Those screens probably reach into JsonRequest for them, so the cleanest fix is to put the settings there too. A small static holder class fits: the opening screen sets it, and the invoice screens and RequestTask read it through plain getters. I add two static slots, config and settings. The first is the one kept across a restore. Why both are needed is unclear to me, so I still need to check which readers use which.

Because config is written out as JSON and read back, its fields stay simple values: an int theme id, strings, a boolean, and a nested holder for the signing keys (encryption key, secret, elevation). The export callback cannot go through JSON, so it is transient and will be null after a restore. Whoever calls getExportCallback has to treat null as "send the normal export request". That callback takes the buyer's details as a LinearLayoutPagerManager, which is the same type FlwMakeBillRequest.Callback receives.

After reading the JSON back, a missing language would otherwise stay null. An init method fills it with AppConstants.Language.VN, and restore code must call it once the object is read. A test should round-trip the settings through JSON. It should confirm that the theme, template, session id and signer values come back unchanged, that the callback is dropped, and that init sets Vietnamese only when no language was stored, leaving an existing one alone.